On the promo photo fullscreen screen, a promo picture that has already been chosen does not show up in the camera icon preview. Also, if compressing the image fails, the loading indicator stays on screen next to the error toast. Both should behave properly.

Right now the preview wraps the promo picture's getUrl() in a new File before giving it to Picasso. That only works if the value is a plain local path. If getUrl() already holds a URI string, such as a remote URL or a file/content URI, building a File from it gives a bogus path, and the image never loads into mImageViewCameraIcon. Picasso's string load accepts URLs and URIs directly, so I'll pass the string as is. I should check what getUrl() returns for pictures picked locally. If it can be a bare path with no scheme, Picasso probably still handles it as a file, but it's worth confirming.

In the ImageCompressionToBytesAsyncTask callback, the failure branch shows a warning toast but never calls hideLoading(), so the spinner spins forever. I'll call hideLoading() there before the toast. A test should cover two cases: an existing promo pic with a URI-style URL appears in the preview, and a failed compression leaves no loading indicator behind.